The connectivity message view model is written against short, unclear type and helper names, such as androidx.lifecycle.t0_2, J4.f_2, H4.f_2, H4.h0_2 and v4.k_2.e, instead of the AndroidX lifecycle and kotlinx coroutines types it actually uses. Nobody can tell from the source what the fields are, what the busy indicator or state stream is, or how the shared flow is configured. I want it expressed with the standard, readable types and helpers. Behaviour must stay exactly the same. This matches the similar cleanup going on in the navigation menu, pipeline controller and view model dependency classes.

Today ConnectivityMessageViewModel extends androidx.lifecycle.t0_2. It holds a J4.f_2 scope, an H4.f_2 connection state, a V_2 busy flag, an i_2 state and an H4.h0_2 stateFlow. The constructor checks both flow and resource arguments through v4.k_2.e. It then assigns connectionState and scope and starts busyVisible at false. Next it builds a ConnectivityStateProducer, turns it into state through androidx.lifecycle.k_2.a(l4.i_2.b, producer), reads the offline string by resource id once, and creates stateFlow with H4.j0_2.b(7). None of this says what it really is.

I'm mapping each name to the type it plainly plays the role of. That gives ViewModel, CoroutineScope, Flow, MutableLiveData, LiveData and MutableSharedFlow, with Intrinsics.checkNotNullParameter for the argument checks. I'm mapping to the real types, not just renaming the odd names, because the same mapping is being applied elsewhere. ContentPipelineController already turns H4.j0_2.b(7) into MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and the 7 is probably a defaults mask. So I use the same explicit call here: no replay, no extra buffer, suspend on overflow. For state, the k_2.a call with an empty-context argument reads like the liveData builder. I'll call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT, so the timeout stays the library default instead of a number I would have to guess.

Order matters. The producer receives this, so connectionState and scope must be assigned before it is built, and I keep that order. The string stays read once at construction with the same resource id, and busyVisible still starts at Boolean.FALSE. I keep the two non-null checks on the same parameters with the same messages.

ConnectivityStateProducer and whatever constructs this view model probably refer to these fields and parameters by their old names and need a look. Dependency holders like ViewModelDependencies are moving to Flow and CoroutineScope at the same time. A test should pin down that busyVisible is false at first and offlineMessage equals the resource string. It should check that a late subscriber to stateFlow receives nothing replayed, that state delivers what the producer emits once observed, and that a null networkStatus or resourceProvider throws naming that parameter.